Placing an entity directly at a grid cell goes by several names across the codebase, such as moveTo, placeAt and setLocation. This makes callers inconsistent and harder to follow. Every call site should use one shared name for this operation, with no change in where entities end up.

In FollowerEntity.onHit the follower gets a random cell near FieldScreen.homeCell. The row is homeCell.row plus constants[2] plus a random value up to (playerLevel - constants[3]) * constants[4], shifted left by constants[3]. The column is homeCell.col plus constants[5] plus a random value up to constants[6], with the same shift. The result goes to moveTo. Elsewhere the same job is done through placeAt on the game object and setLocation on Unit, so one operation has three names. I'm settling on setPosition. Alongside it, setMode becomes setState and Camera.followPlayer becomes Camera.locked.

Only the method name changes here. The arguments and their row-then-column order stay as they are. I still need to check that moveTo on Creature really means instant placement and not a stepped or animated move. If it is animated, this rename would change behaviour, and I would need to keep or adapt that path. I also need to find every other caller and definition of moveTo. A test should pin down that after onHit the follower's row and column fall in the same range around homeCell as before.